Setting `inputAction` on our custom number-formatting edit text more than once piles up text watchers. Every edit then gets handled and reformatted several times. Separately, when deleting a character makes the formatted text shorter, the cursor is left one position too far to the right. Typing and deleting should behave correctly however many times the action is assigned.

Each non-null assignment to `inputAction` calls `setupListeners`. That call replaces the editor-action listener, but `addTextChangedListener` attaches yet another anonymous TextWatcher every time. The existing comment even admits this. Each stacked watcher runs its own onTextChanged logic and calls `formatNumberText`, so edits are processed repeatedly. I'll keep a reference to the current watcher and remove it before adding the new one, so there is only ever one. The alternative is to guard `setupListeners` so it only runs once. I'm not doing that because reassignment should still rebuild the listeners, and the setter stays simple this way. I'll also update the comment.

In the formatting code, the cursor moves forward when the reformatted text grows, and otherwise stays at `selectionText`. When the text shrinks, for example a grouping separator disappears, the cursor should step back by one. I'll add that branch and clamp the result at zero so it can't go negative. A test should assign `inputAction` twice and check that one edit triggers exactly one reformat. It should also delete a digit that removes a separator and assert where the cursor ends up, including a deletion near position 0.